The helper under the helpers package that fragments call at loading points (log, trace, dismiss, hide, reset, update) is named as if it manages a progress dialog. That name probably misleads readers. It should be renamed to describe progress-step logging, with every caller still building and behaving as before.

Right now many fragments and listeners call static, argument-free methods on helpers.ProgressDialogHelper. In QuizTabsFragment it is log() inside the loop that builds tab fragments. Elsewhere it is dismiss(), hide(), trace(), reset() or update(). These calls often follow a bare size() or toString() whose result is discarded. The class name suggests dialog handling, which is probably why it confuses readers.

I plan a straight rename of the class and keep every method name as it is, so each call site changes only its qualifier. I prefer that to keeping the old name as a forwarding alias, which would leave the misleading name in use. Most callers import the class, but WebViewFragment and ResultsFragment use the fully qualified name inline, so I have to change those too. Other callers likely exist beyond the ones I have listed, so a project-wide search for the old name is needed. The comment in TestOmrResultFragment about closing the progress dialog also deserves a look afterwards. Since behaviour should not change, the key check is that everything compiles and no reference to the old name remains.